In the web preference change delegate, the boolean passed as the second argument to the provider's `runUpdate` in the three category and list branches is named as if it restricted updates to idle time. It appears to govern whether a result dialog appears. The name should say what the flag does, without changing behaviour.

In `propertyChanged`, a local final boolean `performUpdateWhenFreeOnly`, set to false, is passed as the second argument of `provider.runUpdate(0, ...)`. That happens in three branches, including the ones for "catalogCategoriesToInstall" and "userCatalogCategoriesToInstall", whenever `internalRequireUpdate` is not being set instead. Related names nearby are being renamed to say what they control: `installing` and `reload` become `showErrors` in `WebCatalogUtils`, and `categoriesUrl` becomes `catalogUrl` in `UpdateJob`. From that, the second argument of `runUpdate` probably decides whether a result dialog is shown. I still need to check the signature and javadoc of `runUpdate` to confirm this before settling on `showResultDialog`.

I am keeping the single local constant rather than passing a literal `false` three times. The named value documents the intent at each call site, and it keeps the three branches in step. The value stays false, so behaviour does not change: a background preference change still triggers a quiet update. No test should need to change. Compiling and running the existing suite is the check that only names moved.